In the settings screen, choosing a value should update the live app setting, the saved preference and the on-screen item together, and they should always agree. Today the code that sets the running value decides which setting is affected separately from the code that saves it. If those two decisions ever differ, the app behaves differently from what is saved and shown until it restarts. One consistent decision is wanted.

Right now `saveChoice` does two separate dispatches on the same `setting` index. First a switch sets `MobileSmsConstants`: cases 0, 1 and 2 set the three item counts from `choice.getOption()`, and every other index falls to the default and sets `VIBRATE_NOTIFICATION` from `choice.getOptionText()`. Then a second check, `setting < NUMBER_OPTIONS.length`, decides whether to store an int or a string in preferences and whether to update the item's value or its description. The first uses hard-coded case labels and the second uses the array length. Nothing ties them together, so if the number of numeric options ever differs from three, one index could set the vibrate constant from option text while an int is saved, or the reverse.

I'll remove the switch and set the constants inside the existing branches. The numeric branch reads the option once and uses it for the constant, the preference and the item. The else branch sets `VIBRATE_NOTIFICATION` next to its string write. This way the runtime value and the saved value always come from the same branch. One consequence I accept: within the numeric range, any index other than 0 or 1 now maps to `RECENT_CONTACT_ITEM_COUNT`. A test should check, for each index, that after `saveChoice` the constant, the stored preference and the item all match, and that the vibrate choice leaves the counts alone.